The two comparison helpers on CompareHelper are named the opposite of what they return. The "changed" check returns true when the data is unchanged, and the "refresh" check returns true when the view already shows the data. Callers need inverted reasoning and explanatory comments. The helpers should be renamed to match their results, with no change in rendering behaviour.

In this progress view, CompareHelper.isDataChanged returns true when the helper sees no change. The comment above it has to say so, and the local iconDataChanged only reads correctly because of the leading negation. CompareHelper.shouldRefresh has the same problem. Other callers, such as setButtonData and setTextData in ModularBase, return early when it is true, so "true" really means the view already shows this component. From the SecondaryScreenTemplateView comment, the comparison reads the describe() string stored as a tag after each bind. The cause is naming, not logic. I could flip each helper's result and every negation at the call sites, but that touches many conditions and risks a behaviour slip. Renaming to isDataUnchanged and isAlreadyShown keeps every boolean exactly as it is.

Every call site in the other template views and ModularBase needs the new names, and so do the comments that mention them. The operator-precedence condition here, where && binds tighter than ||, stays as is. A test should pin down that both helpers return true when the stored tag matches the incoming data and false otherwise. It should also check that bind-or-skip decisions are identical before and after the rename.